BaseActivity carries Java-style accessor functions (getDataService, getCoreService, getMPage) next to Kotlin properties that already expose the same values. Callers mix these with NetService.getInstance() styles. I want one idiomatic property-based way to reach the services and the current page, used consistently across activities and fragments.

Today BaseActivity declares lazy dataService and coreService properties plus explicit getDataService, getCoreService and getMPage functions. Those functions need @JvmName overrides to avoid clashing with the property getters, which shows how redundant they are. MainCategoryActivity's loadProducts calls getMPage() and copies getDataService() into a local, even though mPage and dataService are directly accessible. I plan to delete the wrappers and read the properties directly. That means a refresh still asks for page 0 and any other load asks for mPage.

Removing the functions breaks ZoneActivity and PinActivity, and ZoneActivity, ZoneCategoryActivity, SplashActivity, BaseFragment and BaseActivity's own Alipay auth calls all move to NetService.instance.dataService or coreService, while PinActivity reads dataService directly. That probably depends on NetService exposing an instance property with service properties, which I still need to confirm. Other callers I haven't checked may need the same edit. The comment about load-more should name mPage instead. No tests are needed beyond confirming that refresh uses page 0 and load-more uses mPage.